The resource-bundle lookup that falls back to searching every cached group uses the throwaway names `temp` and `hTemp`, so readers can't tell at a glance that one is a group key and the other is that group's map. Rename them so the fallback reads clearly, without changing behaviour.

When `cache.get(key)` returns null, the method walks `cacheSet`. For each entry it casts the element to a String, looks that string up in `cache` to get a HashMap, and asks that map for the key. The first non-null result wins. Before returning, it resets `cacheIter` to a fresh iterator over `cacheSet`. The loop variables are called `temp` and `hTemp`, which hide that they are a group key and the group's map. I'm renaming them to `groupKey` and `group`. I'm not restructuring the loop, adding generics or changing the casts, because this is meant to be a pure readability change. The same kind of renaming is happening in other classes at the same time.

Behaviour stays identical. The null check, the first-match-wins order that the existing comment describes, and the `cacheIter` reset all stay as they are. Both variables are declared and used only inside this method, so nothing outside needs updating. A test should pin down two things. A direct hit in `cache` returns unchanged. A key found only inside a nested group map returns that group's value.